The nearby/focus video feed shows duplicate videos. When more IDs are paged in, the requested range picks up one ID too many, and pull-to-refresh puts items at the top that are already in the list. The feed should list each video once.

Paging works out start and end from idHasSize, pageSize and idOppositeSize. End is used as an inclusive index: when the page reaches the last ID, end is set to idOppositeSize - 1. In the branch where idHasSize + pageSize is still under idOppositeSize, though, end is idHasSize + pageSize. That takes pageSize + 1 IDs, and the next page starts at that same overlapping ID. Subtracting 1 there fixes the off-by-one and matches the other branch. That the consumer of start/end treats end as inclusive is probably right, but I still need to check it.

On refresh, mList is inserted at index 0 of videoInfoList without any check, so videos already in the list appear twice. Before inserting, I remove every existing entry whose _id equals one in mList. Iterating backwards keeps the indices valid while removing. Dropping the old copies rather than skipping the new ones keeps the fresh data at the top. This assumes _id is never null, since equals is called on it. A test should check that consecutive pages do not overlap and that a refresh with overlapping IDs leaves each _id in the list once.